When the main tabbed screen is destroyed, for example when the device is rotated and the activity is recreated, its navigation broadcast receiver stays registered with the local broadcast manager. Every recreation leaves another receiver behind. These receivers keep dead activities alive and can react to navigation broadcasts on screens that no longer exist. Destroying the main screen should leave no navigation receiver from it registered. A test should guard this so the leak does not come back.

TabBottomAppActivity registers a navigation receiver, kept in its broadcastReceiver field, with LocalBroadcastManager. Its onDestroy calls super.onDestroy() and then destroys the requestor when there is one, but it never unregisters that receiver. The manager is a process-wide singleton, so it holds on to every receiver registered with it. Each destroyed instance therefore stays reachable, and its receiver still gets navigation broadcasts. The registration path probably does not always run, so the field can be null.

The fix goes in onDestroy: if broadcastReceiver is not null, unregister it from LocalBroadcastManager.getInstance(this). I could move registration and unregistration into onStart/onStop or onResume/onPause. That could change when navigation events reach the activity, though, and I don't want to touch that behaviour. Pairing the cleanup with destruction closes the leak and leaves the rest of the lifecycle alone. The null check covers instances that never registered.

The test is where this needs care. LocalBroadcastManager has no public way to list receivers, so I read its private mReceivers map through ReflectionHelpers and count the keys that are NavigationBroadcastReceiver instances. I use a count before and after, not an absolute zero, because the test's own main activity may still hold a receiver. Between the two counts I build a fresh TabBottomAppActivity with Robolectric and take it through setup, pause, stop and destroy, the way rotation does. The test should pin down that this full cycle leaves the count unchanged. Without the fix, the count grows by one.